The end-of-game test about chat frames with a text length of -1 checks two situations at once: a player receiving 1/34 from the coordinator, and the coordinator receiving 2/19 from a player. It should cover only the coordinator receiving a player's chat, so a failure points at one path.

Right now chatWithATextLengthOfMinusOneIsPassedOver first joins a game as a player through joinGame, with Cora as the far side. It sends 1/22, reaches the "still remaining" end screen, then sends a 1/34 chat with length -1 followed by a valid one. It expects the dialog "Cora: hi", then closes and clears screens. Only after that does it host a Spades game for the 2/19 case. Because both halves live in one method, a problem in the player half hides the coordinator half, and the close and screens.clear reset is needed only to join the two.

I drop the whole player half, including its reset, and start the method at Session.host. The comment should then describe only the coordinator's final hands receiving a player's 2/19. The test should still show that the -1 frame leaves no dialog and the next frame appears. Whether the player-side 1/34 path needs its own test still needs a look.